Several fragments use misleading or throwaway local names. For example, a value read from "current_activate_account" is called httpToken, and generic names like s, i, min and upper appear elsewhere. Rename these so each name says what it holds, and drop needless temporaries, without changing behaviour.

In SigStarFragment the tap handler reads CacheUtil.get("current_activate_account"), casts the result to String, stores it as httpToken and passes it to SignalSourceFragment.newInstance. The value is the active account, not a token, so I rename it to account. The explicit cast is probably redundant if CacheUtil.get infers its return type; I still need to confirm that before dropping it. If so, the implicit cast still happens and still throws on a non-String, so the existing comment stays true. initView also assigns the inflated view to a local only to return it, so I return the inflate call directly.

The same httpToken naming appears in SingleSourcePageFragment, so I fix it there too and keep the comment wording consistent. The related renames in the other fragments, such as source, scaleFactor, value and bound, should leave behaviour identical. No new test is needed. The key check is that the same account string still reaches newInstance at tap time, and that findRange returns the same results.